The reader test that checks the chapter bookmark is sent after the reader closes is flaky. A reader left over from an earlier test can send its own bookmark for the same story in the meantime, so the test reads the wrong chapter. It should reliably confirm that chapter 43011 gets bookmarked.

Today, after destroying the reader, the test waits up to 20 seconds with StartHarness.idleUntil until any request to apiStandIn starts with the PUT chapterbookmark path for story 4301. Then it reads apiStandIn.body(bookmark) and asserts that chapterId is 43011. That path includes no chapter. So if an earlier test's reader sends its bookmark for this story first, the wait ends early. The body then probably belongs to a different chapter, and the equality fails even though our bookmark may still be on its way.

I'll make the wait condition the real check: keep polling until body(bookmark) parses to a chapterId of 43011. Then the separate assertEquals goes away. A null body just keeps the wait going. I'm assuming body returns the latest matching request, which is worth checking. A late stray bookmark arriving after ours could still win, but matching the chapter inside the poll covers the common race. The failure message still dumps the last ten requests, and I'll add a comment explaining the race.